The shared label class in de.fenmedor.gui.swing goes by the name FontLabel, which no longer fits its role as the project's standard label. It should carry a clearer name, and every panel, control and wizard that builds labels should use it consistently so the codebase reads coherently.

RefreshExportControl builds its description as a FontLabel wrapping localized HTML inside a fixed-width table. Other classes depend on that class too: InlineEditLabel and InlineEditableLabel subclass it, and PopupPane, Startup's splash label, FormulaKeyPanel, TabbedControl, ChooserTree, the licence wizard panels, ListChooserControl and ResourcesUseControl create it. The class is being renamed to DecisiveLabel, so a partial rename would break compilation. Every import and every constructor call has to move together, including the no-argument, text and ImageIcon variants.

I only change the type name here. The HTML text, the I18N key, the layout and the constraints stay the same. I'm not adding an alias or deprecated subclass, because a clean rename everywhere is simpler than keeping two names around. The remaining references, for example in resources, tests or reflection strings, still need a grep. A full build is the main check. A quick look should confirm that the description text still wraps at 300px.